On the student-side screens opened from the main menu (special exams, remedial exams, general exams and the exam schedule), tapping the toolbar's up arrow should close the screen and return to the menu, exactly as the back button does. Users expect both controls to behave the same, and we want this guaranteed for every one of these screens so it cannot quietly regress.

The test class already drives the app through Robolectric. It logs in with `login`, taps menu tiles with `click`, grabs the started activity with `next`, and checks dialog text. Nothing yet checks what the home/up menu item does on these screens. It probably needs handling in each activity's options-item callback, or a declared parent. Without that, `android.R.id.home` may do nothing, or may relaunch the menu instead of finishing the current screen. Whether each activity already handles it still needs a look. The test will show where it does not.

Rather than four near-identical test methods, I want one loop over parallel arrays of menu tile ids (`lyMenuUjianKhusus`, `lyMenuUjianRemedial`, `lyMenuUjianUmum`, `lyJadwalUjian`) and their expected activity classes. That keeps the coverage uniform, and adding a screen later is one entry in each of the two arrays. Each pass opens the screen from the same `MenuActivity`, uses `shadowOf(a).clickMenuItem(android.R.id.home)`, and asserts `isFinishing()`. The assertion message is the class's simple name, so a failure names the broken screen. `JadwalActivity` needs a new import, and the unused `View` import can go. The `asSubclass(Activity.class)` call narrows each element of the class array so it fits `next`'s signature.